After a search runs, typing in the search box no longer shows suggestions again. This holds even when the text is edited or retyped back to the searched word, since that word stays suppressed. Suggestions should follow the typing again once the text changes from what was searched.

Right now loadSuggestions fetches suggestions for the typed keyword. The onSuccess callback drops the answer if the keyword no longer matches view.getSearchKeyword() or if it equals searchedKeyword. Nothing in this method ever clears searchedKeyword. So once a word has been searched, its suggestions stay suppressed for good. Retyping that word after editing the box, for example going shorter and then back, never shows its list again.

The fix is to reset searchedKeyword to empty at the top of loadSuggestions whenever the keyword differs from it. The suppression then only lasts while the box still holds exactly the searched text, which is the case that matters right after a search fills the box. It runs before the empty-keyword early return, so clearing the box also resets it. The comment in the callback should say "while it is the searched text". A test should search, shorten the keyword and expect the list to show, then type the searched word again and expect that single suggestion.